When a transfer or refund is confirmed with the wrong password, the recap screens do not show the "Authentification échouée. Veuillez réessayer." identification message. A refused password should always produce that message, on both the normal and the special transfer recap. The refund-document and salary-label jobs should also check that a wrong password is refused before the right one goes through.

Today both recap fragments choose the snackbar by type. When the throwable is an AuthenticationException, they show the identification message only if getCode() is "invalid_grant", and the generic message otherwise. Any other error goes to Errors.showErrorSnackbar. The existing TransferJobTest only waits for "Veuillez réessayer.", so it never separates the identification text from whatever the fallback shows. Judging by the wording I'm adding to the comment, a refused password from logIn probably reaches the fragment with "invalid_grant" as its message and not as an AuthenticationException code, so it misses the identification branch. I'll switch the when to check throwable?.message == "invalid_grant" first. Other AuthenticationExceptions still get the generic message, and everything else still falls through to the error helper. That order keeps the existing branches and catches the refusal whatever its type. SpecialTransferRecapFragment needs the same edit.

For tests, TransferJobTest should wait for the full "Authentification échouée. Veuillez réessayer." text. The refund job and the salary-label job each get a wrong-password step: enter "faux", tap btnCreate, wait for that exact message, then enter the real password. Their KDoc should mention the refusal step.